The receiver registration in ConnectionReceiver decides which overload to call by comparing the SDK level against a bare 33. That number hides its meaning. The check should read as the named Android release it targets, so readers see at a glance why the exported-flag overload is gated.

Right now the constructor builds an IntentFilter for either the primary or the local purchases-updated action. It calls registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and falls back to the two-argument overload otherwise. The logic is correct, but the literal 33 forces a reader to remember that it is the release where those flags arrived. A magic number like this also invites copy mistakes in similar checks elsewhere.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant equal to 33, so the comparison and behaviour stay identical, and it documents intent without any comment. The only requirement is that the project compiles against an SDK that defines TIRAMISU, which it probably already does since it references Context.RECEIVER_EXPORTED. No other code needs to change. A test, if any, would just confirm the registration path chosen on API 32 versus 33 is unchanged.